The mall tag fragment identifies its tag-product request by a bare number, 9, in both loadData and onResponse. That number means nothing to a reader, and the two places can drift apart. The request should be identified by a named, shared request code, as the other mall screens are moving to.

Right now loadData calls listener.onGetHttp with the literal 9, along with pageNo and pageSize 10. onResponse switches on that same 9 to parse TagProductDto[]. A comment is the only thing tying the two together. The other mall fragments are being moved to HttpConstants.RequestCode names, such as MALL_BANNER and GET_MALL_HOT_SALE_LIST. So I'll use HttpConstants.RequestCode.MALL_TAG_PRODUCT in both the send and the case label, and drop the comment, since the shared name carries that link now. The case label needs a compile-time constant, so the field has to be a static final int. I shouldn't make it an enum or a local constant.

I still need to confirm that MALL_TAG_PRODUCT exists and equals 9. Whatever actually performs the request probably dispatches on the same value, so the number itself must not change. This file also needs an HttpConstants import if it doesn't already have one. Behaviour stays the same, so the check is that a tag-product reply is still parsed.